The run-saving code in this activity uses cryptic and sometimes unprofessional local names for its file streams and read buffers: wtf, cde, cda and efg for output streams, fis2 and fis4 for input streams, and xy2, str2 and str3 for the read loop's character and text. This makes the begin-time save, the run counter and the fastest-time logic harder to read and review. The locals should get plain, descriptive names that say what each one holds. What the app reads, writes and shows should not change at all.

Right now this activity does its storage work with several short-lived streams, each under an ad hoc name. The begin-time save opens newStartFile as wtf. The run counter reads p1_times.txt through fis4, with xy2 as the current byte and str3 as the growing text copied into routimes, and then writes it back through cde. The fastest-time check reads oldTimeFile through fis2, with the same xy2 and a separate str2, re-parsing into fastest after every character. The new record is written through cda in two places and the date through efg in two places. None of these names says anything, and one is crude. The numbered variants like fis2 and fis4 also hint at a link between blocks that does not exist.

The cause is plain naming drift. Each try block was written on its own and given whatever name was handy. Nothing about the behaviour is wrong for this task. The need is readability, and the other activities are getting the same cleanup: a list-letter field in SurfaceViewTest17 and the lockCanvas result in Totals are being renamed the same way.

I will use one convention across every block: fos for an output stream, fis for an input stream, readChar for the int that read() returns, and readText for the text built from it. I could have kept a distinct name per block, such as counterStream or fastestStream, but each stream lives only inside its own try block and is closed there. One short conventional name per role reads better and makes the repeated read loops easy to recognise as the same pattern. Merging the two read loops into a shared helper is tempting. However, the fastest-time loop interleaves a Long.valueOf call on each pass, and the counter loop assigns routimes on each pass. A helper would move code and risk a change in behaviour, so this stays a rename only.

The main edge case is Java scoping. Reusing fos and fis many times is legal only because each declaration sits inside its own try block. I still need to confirm that each write sits in its own try, including the date writes indented deeper than their neighbours. I also need to confirm that no enclosing method already has a local named fos, fis, readChar or readText, since that would be a redeclaration error. A field of the same name would compile but would be shadowed, so I want to rule that out as well. Fields like routimes, routf, routh, routi and fastest keep their names, so every assignment to them must carry over exactly.

Nothing outside the changed locals needs to be touched. The file names, the write order, the close calls, the log messages and the catch blocks stay as they are. The behaviours described in the surrounding comments also stay exactly as they are: byte-to-char casting, per-character re-parsing, the missing-file fallback to 0, and the strict comparison. I am only renaming, not revisiting any of that.

For verification, the code must compile cleanly. Then I want a run-through that covers both the no-record branch and the new-record branch. After it, p1_times.txt, oldTimeFile and oldDateFile should hold the same contents as they would have before the rename. The begin-time file should still be written on start. A quick search should show that none of the old names remain in this file.